The date range dialog used for focus distribution does not hold together. Its view setup looks up each child view by hand and builds a binding from binding classes that do not match the project's generated binding for its layout. It also configures its two date pickers with parameter names the picker controller does not accept. There is also no simple, uniform way for callers to open the dialog with its request key, title, initial start and end dates, and date bounds. The dialog should build, inflate its layout reliably, and be easy to launch with those arguments.

Right now onCreateView inflates the dialog's date range layout and then walks a nested chain of ViewBindings.findChildViewById calls for btn_close, btn_confirm, picker_end, picker_start and tv_dialog_title. It tracks the id being looked up so that a missing view raises a NullPointerException naming it. Only when every lookup succeeds does it call a DialogDateRangeBinding constructor. That call casts the root to LinearLayout and passes an unexplained trailing 1. The binding types it imports come from androidx.appcompat.widget and a package called common. Why those names are used is unclear, but they are not the view binding classes the project generates for these layouts.

The fix is to lean on the generated bindings. The dialog's binding is generated from its layout, and the included picker from the date picker view layout. I can import those under the existing local names, DialogDateRangeBinding and DatePickerBinding, so the rest of the file reads the same. onCreateView then becomes a single inflate(inflater, container, false) call that returns binding.root. The generated inflate probably does its own required-view check, so the hand-written missing-view exception is no longer needed. Keeping my own copy of that logic would just drift from the layout. The LinearLayout and ViewBindings imports go away as a result. ImageButton and TextView may still be used elsewhere in the file, so I'll leave them for now.

Once pickerStart and pickerEnd are typed as the generated picker binding, the `as DatePickerBinding` casts in the picker setup become pointless. The named arguments root, minMs and maxMsInclusive also need to match DatePickerController's real parameters, which are pickerBinding, minDate and maxDate. Both pickers still get the same minMs and maxMs. Initial dates are still clamped with clampCalendar before setDate, so they stay inside the bounds.

Related code has to line up with this. DateRangeClickListener reads the pickers through startWheel and endWheel, and it needs to call getDateString() rather than a dateString property. FocusStartDateDialog has the same kind of binding import to fix. Its buttons should go through DateWheelClickListener so they return a date or a reset instead of just dismissing. DateWheelClickListener then reads fragment.datePicker instead of fragment.wheel. The UTC time zone used by DATE_FORMAT needs to exist in a time package, so I'm adding it there.

For launching, I'm adding a companion factory that takes the request key, title, start and end strings, and minMs and maxMs. It puts them into arguments with bundleOf under the existing ARG_ keys. The bounds must go in as Long values, because DateRangeClickListener reads ARG_MAX_MS with getLong and falls back to today's date for negative values via takeIf { it >= 0 }. FocusStartDateDialog gets a matching factory that stores "request_key" and its initial millis.

To test this, I'd check that the dialog inflates and that both pickers are bound and respect the shared min and max. Initial dates outside the bounds should come back clamped. A factory-built dialog should read back exactly the arguments it was given. Confirming should deliver start and end capped at the max date, with start not after end, under the right request key.